The main screen no longer builds against the current shared base-activity, player, constants and page APIs. It still calls the old view-setup hook, the old text-size holder, and old names for resetting course data, stopping note audio, refreshing the home and Q&A pages, opening the player and stopping playback. It also never subscribes to the event bus, so events meant for it, such as the ones sent by the new WeChat pay and login callbacks, never arrive. The main screen should compile, run its setup, receive events while alive and stop receiving them once destroyed.

Right now the main activity overrides setupViews as its view-setup hook. Other screens, like AuthActivity and CirclePublicActivity, are moving from initViews to initView, so the base class hook is now initView. Because of the override annotation, the old name no longer compiles. The hook is where push-token registration and the rest of the screen setup happen, so I rename the method and the call in onCreate to initView. I keep the comment that says applyTextSize runs before the pager is attached.

applyTextSize reads LOCAL_TEXT_SIZE from Hawk and, when it is not null, writes it into TextSizeConfig.SCALE_FACTOR. That field now lives on com.cyvoto.doctor.common.constant.AppConstants. This module also uses a different AppConstants under com.cyvoto.live.api.session, the one that holds the WeChat app id. So I use the fully qualified name at this single call site and drop the TextSizeConfig import, rather than import a class whose simple name clashes with another. The null check stays as it is, so a missing stored size leaves the current factor alone.

The logout and refresh paths call several renamed members. CourseApi.reset becomes release. AudioItemView.stopPlaying becomes stopPlayback, the same call QaAudioPlayer.release uses. homeFragment.refresh becomes refreshData, and qaFragment.refresh becomes reload. The existing guard on qaFragment stays, along with the comment that both fragments are created together. In the floating-player click handler, PlayerIntegrationActivity.startCurrent becomes start, and the 500 ms click lock is unchanged. Playback control used to be split between LivePlayerManager, which q() stopped, and PlaybackManager, which onDestroy released. Both now map to PlayManager.getInstance().reset(), so I drop both old imports. I considered keeping a stop and release pair, but PlayManager offers reset for both cases. After FloatPlayerWindow.dismiss, a full reset in q() matches what closing the floating window should mean.

The part that changes behaviour is event delivery. The activity posts MeEmptyHolder and JoinSuccessEvent but never registers itself, so any subscriber methods it has are dead. The new WXPayEntryActivity and WXEntryActivity deliver their results only as bus events, and the same goes for QaAudioPlayer's update event. I register in onCreate right after setContentView and before initView and the permission and banner steps, so anything posted during setup can reach it. I unregister first thing in onDestroy, ahead of VodSite.release and the player reset, so no event lands on a half-torn-down activity. Pairing onCreate with onDestroy, instead of onStart with onStop, is deliberate. Results from WeChat come back while the main screen sits behind the WeChat app, and a pairing tied to visibility would drop them.

One thing I need to check is that the activity really declares at least one @Subscribe method. Registering a class with none makes EventBus throw, which would crash on launch. I also want to confirm that no superclass already registers, since a second register call for the same subscriber throws too. AuthActivity gets the same register call, so I should check that it has a matching unregister.

For tests, I want to pin down three things. Creating the activity leaves it registered, and destroying it leaves it unregistered. An event posted after creation reaches its handler. With LOCAL_TEXT_SIZE stored, the common SCALE_FACTOR takes that value, and with nothing stored it stays unchanged. A logout pass should run the course release, stop note audio and refresh both pages without error, and q() should leave PlayManager reset and the floating window gone.